The app-update check and the service status screen no longer build against the reworked label model: the "nothing blocks the user" label is now a type with a named instance, not a singleton. The start-up version check must keep its behaviour of proceeding, blocking with a message, or showing maintenance, so users are still gated correctly.

Today `checkForUpdate` runs `frilConfigService.getHealth()` in `runCatching`. With `forceCheck` it compares version fields one by one. A field where the current version is higher returns `Label.EmptyLabel`, an equal one moves on with `continue`, and an earlier branch yields a `BodyLabel` with the required-version message. When no version check settles the result, the lambda falls through to `Label.EmptyLabel`. Then `recoverCatching` turns a 503 whose body says `isServiceAvailable` is false into a maintenance label. `EmptyLabel` is now a type and not a value, so both bare references fail to compile. I return `Label.EmptyLabel.EMPTY` in both places. `ServiceStatusViewModel` has to match with `is Label.EmptyLabel` and not by equality.

I also give `map` explicit type arguments, `<Label, AppUpdateInfo>`. The branches now produce different `Label` subtypes, and the recovery adds a maintenance label on top. Stating `Label` as the result type keeps `Result<Label>` exact for `recoverCatching` and for the declared return type. The alternative is to cast or annotate each branch, which is noisier. `getHealth` probably now comes from `HealthApi` returning `AppUpdateInfo`, which is why that import is needed. The missing-message case still throws, and because `map` rethrows, the exception escapes `checkForUpdate` instead of becoming a failure.

Tests should cover these cases:
- Without `forceCheck`, the result is the empty label.
- A higher current field returns empty.
- Equal fields fall through to the next field.
- The blocking branch returns the body message.
- A 503 with `isServiceAvailable` false becomes maintenance.
- Any other error stays a failure.